The BitsliceSboxTransform class implements BlockTransform, but its entry point is named substitute. That name no longer fits the interface's contract, which other files presumably define differently. Align the method name with the interface so callers and the class doc use one consistent name.

Right now BitsliceSboxTransform implements BlockTransform and overrides substitute(byte input[], byte output[]). That method first XORs state.aN with state.aR and works through the shared BitsliceState fields. The constructor's comment also refers to substitute as the first place where a null state gets dereferenced. The interface method is probably being renamed to transform in the other files that change alongside this one. If so, the @Override here only compiles once the method is renamed to match. I'm renaming the method itself and not adding a forwarding shim, because the class is final and package-private, so a second name would just duplicate the entry point.

The body stays untouched. That includes the order in which it consumes aN, aR, br, C, ao, bt, cv and U. I also need to update the constructor comment so it names transform, because the null-state behaviour it describes is unchanged. Callers of substitute elsewhere still need a look. A test should check that transform gives the same output as before for a fixed state, and that it still throws NullPointerException when the class is built with a null state.